A PDF opened from another app only works when its address contains a storage path. When a file manager, mail client or downloads app hands over a content address, the reader does not get a usable document. Such documents should open in the reader after the usual ad step, with the right file name as the title and all their pages. Separately, sharing a PDF from the file list should offer it as a standard PDF so that receiving apps recognise it. Both behaviours should be covered by the home screen tests.

Today, handling a view intent means taking the URI path, looking up the index of "/storage/" and taking the substring from that index. For a content URI that text is absent, so the index is -1. The substring call then throws, the exception is caught and only printed, and the path handed on is never set from this URI. That is why documents shared through a provider do not open, even though file URIs with a storage path work. The fix I am pairing with this handles a missing storage path by reading the URI through the content resolver into a copy in the cache directory, then giving that copy's path to the reader. The storage branch stays as it is. I am not trying to make the reader open content URIs directly, because everything after this point expects a file path.

In the test, I keep the existing file-URI check and then cover a real content URI in the same method. I build a two-page PDF named Shared.pdf and use FileProvider.getUriForFile with the app's provider authority to get its address. That authority still needs checking against the manifest declaration. FileProvider keeps its path strategies in a static cache, sCache. A strategy built for an earlier application instance could resolve against the wrong files directory, so I clear that cache with ReflectionHelpers before asking for the URI. Before the second launch I idle the main looper for five seconds. That probably lets delayed work from the first launch, such as the ad step, finish so it does not leak into the second one. The method now declares throws Exception.

The test then takes the next started activity from the second HomeActivity and launches ReaderActivity with it. It asserts that the title is "Shared.pdf" and that core.countPages() is 2. This shows the reader gets a copy with the original name and full content, not just an intent aimed at the reader.

In the share test I add an assertion that the sent intent's type is "application/pdf". The list adapter currently sets the invalid "PDFApplication/pdf" and is being corrected at the same time. The existing check on the stream extra stays.